GameConfig's shared fields carry names that don't match how they're used. "level" in ObjectSet, for example, actually tracks whether the object set was read in raster mode or as a plain byte stream. The misleading names make the code and tests hard to follow. Rename the fields so each name says what it holds, and leave behaviour unchanged.

In ObjectSet, update() branches on GameConfig.level. When level is 0 it steps through the byte stream until nextEvent no longer equals goTo or the data runs out. The loader sets level to 1 when it reads the -99 marker (the raster mode) and to 0 when it reads the data as plain bytes. The startup code also fills level from the third byte of game.ame unless the game is paused. So the field is a format switch for the object set, not a level number. I'll call it objectSetMode. The neighbouring misnamed fields get the same treatment: lives becomes levelCount, maxHp becomes frameRate, timeLimit becomes frameTime, pad becomes screen, combo becomes levelFrame, and timer becomes score.

This is a pure rename, so the values and conditions stay exactly as they are; only the identifiers change. Every reader and writer has to move together, including the MIDlet loader and the phone tests, or the build breaks. Any spot I miss will show up as a compile error rather than a silent change. The existing tests are what pin the behaviour down: startup, the briefing, pausing, the map, and scoring should all pass unchanged once they use the new names.